The share handling in MovieClickListener sets the loading view's visibility with raw integers (0 and 8). Readers have to remember what each number means. It should say View.VISIBLE and View.GONE instead, with no change in behaviour, to match the cleanup in other listeners.

In the share path, the click listener finds R.id.loading and sets it to visibility 0 before it builds the share intent. After the chooser it finds the view again. When NetworkUtils.isConnected is true it sets 8 and returns; otherwise it sets 0 and returns. Those literals are the values of View.VISIBLE and View.GONE, so I am swapping in the named constants. The online/offline branching, the null checks and the early returns all stay exactly as they are. View is already referenced here through View.OnClickListener, so no new import should be needed.

The same swap is being made in other listeners, the adapter and the callback dispatcher, so this file should follow suit. It is purely a readability change. A test only needs to pin that the loading view is visible after sharing when offline and gone when online, and visible when the share begins.